The Bluetooth and location permission arrays on PermissionUtil have numbered names: REQUIRED_PERMISSION_LIST2, LIST2_1, LIST2_2, LIST3_2_NEW and LIST3_3_NEW. From the name alone you cannot tell what a list holds or which Android version it is meant for. Call sites in the search-device screens, the home fragments and the device fragments pick between these lists by SDK level, and a mistake there is easy to make and hard to spot in review. The lists should have names that say what they hold and which platform range they serve. No call site should change its behaviour.

Every caller does the same thing today. It starts from one of the numbered arrays and switches to another at SDK 31, and in some cases again at 33. In this SearchDeviceActivity, getPermission, requestBluePermission and the Bluetooth-off branch that collects dangerous permissions all default to REQUIRED_PERMISSION_LIST3_3_NEW and use LIST3_2_NEW from 31 on. getPermission2 defaults to LIST2_1, uses LIST2 from 31 and LIST2_2 from 33. In this SearchDeviceActivity, the only comment tying these names to their meaning is the Android 12 location note in getPermission. That makes it easy to pair the wrong list with a version check.

I'll rename each array for its role. From the call sites, the pre-31 scan list probably centres on location, so it becomes REQUIRED_PERMISSION_LOCATION. The 31+ scan list becomes REQUIRED_PERMISSION_NEARBY. The connect lists become REQUIRED_PERMISSION_CONNECT_BELOW_S, REQUIRED_PERMISSION_CONNECT (31+) and REQUIRED_PERMISSION_CONNECT_NOTIFY (33+, probably because notifications join the list). Before settling on these, I still need to check the actual contents of each array in PermissionUtil so the names are accurate. I considered keeping the old fields as deprecated aliases, but every usage is in-project and the rename is mechanical, so a clean rename is better. I also considered folding the SDK branching into PermissionUtil behind a helper. That changes more code than the naming problem needs, and the callers' branching differs slightly, using literal 31/33 in some places and VERSION_CODES in others. So the branching stays exactly as it is.

The array contents and the SDK thresholds must stay byte-for-byte the same. Only the identifiers change. The local variables in one of the HomeFragment variants still carry names like required_permission_list3_3. I'll leave them for now so the change stays a pure rename of the shared fields. The other places that must change together are the second SearchDeviceActivity, both HomeFragment variants, PhoneCaseDeviceFragment and WifiDeviceFragment, which is Kotlin and uses the same getInstance accessors. Any remaining references elsewhere in the project also need a search, since the build will fail on anything I miss.

For tests, a small unit check on PermissionUtil should pin down the contents of each renamed array: the connect-notify list is a superset of the connect list, and the nearby list holds the Android 12 Bluetooth permissions rather than location. That guards against a later edit that quietly breaks what the new names promise. Beyond that, a successful compile and unchanged permission prompts on a pre-31 device, a 31–32 device and a 33+ device are enough.